The permission-checking wrapper in the `bluetooth` package is still called `PermissionChecker2`, as are its provider and DI registration. The "2" suffix says nothing and makes the class look like a stopgap copy. Rename it to plain `PermissionChecker` everywhere it is referenced, with no change in behaviour, so the dependency graph reads clearly.

Today the dependencies setup registers `PermissionChecker2` as a singleton factory built from `PermissionChecker2Provider`. That provider resolves a Context and wraps it. `BluetoothPermissionChecker` then resolves `PermissionChecker2` from the container for its `contextCompatWrapper`. Behaviour does not change. This is only a naming problem, so I want a straight rename of the class, the import, the registration key and the provider, rather than adding a typealias or keeping the old name beside the new one. Keeping both would leave two keys in the container for one thing.

The class file moves and is renamed to `PermissionChecker`, and the provider becomes `PermissionCheckerProvider`. Every place that names it has to follow: the registration here, the import and constructor types in `BluetoothPermissionChecker`, and the KDoc in `BluetoothPermissionCheckerProvider` that mentions the old provider name. Registration and resolution must use the same class key, or resolution fails at runtime. A test should check that resolving `BluetoothPermissionChecker` from a populated container still works. I still need to look for any other stray references to `PermissionChecker2`.